Creating a VideoPlayerStreamUrlTask now means passing a meaningless byte argument, because the single-argument constructor is private and hidden behind an overload that discards the byte. Callers should be able to build the task from just the owning fragment.

Right now VideoPlayerStreamUrlTask has a private constructor taking only the WebTvVideoFragment. A package-visible overload takes an extra byte and delegates to it. Every call site passes (byte) 0 just to reach it: the initial fetch after the width and height placeholders in pageUrl are replaced, the retry in the fragment's catch block when fetchTryCount is below 10, and the retry in WebTvFragmentErrorListener. The byte is never read, so the overload is only noise. The simplest fix is to make the one-argument constructor package-visible and delete the byte overload. I'd rather do that than keep both and mark one deprecated, since nothing needs the byte form.

Every caller has to switch to the one-argument form, or it won't compile. That includes the two in the fragment, the one in the error listener, and probably others in files I still need to check. Behavior should stay the same: owner is set identically and the retry limit stays unchanged. A test only needs to confirm that the task still fetches and retries as before.